The ad loader and the view it feeds are hard to read and maintain. The loader keeps its view in a field named like an image view. The callback on the view is called `function`, with vague parameter names. The JSON parsing for rotation interval and width goes through needless intermediate strings and boxed Integers. The view also keeps a redundant `self` reference to itself. Tidy this up without changing behaviour, so the code says what it does: deliver an ad image URL, its width, its rotation interval and the landing URL to the view.

Right now NewAsync stores the FormulaView in `_imageView` and appends `+""` to adSpotsID for no reason. In doInBackground it parses `rotation_interval` and `width` by pulling a string, boxing it with Integer.valueOf into a local Integer, then copying that into the int field. Each parse falls back to ACCESS_INTERVAL or IMAGE_WIDTH on any exception. onPostExecute then calls `_imageView.function(...)`. None of this is wrong, but the names hide the intent, and the parse blocks are three times longer than they need to be.

I'll rename the field to `formulaView`, drop the `+""`, and collapse each parse into a single Integer.parseInt(json.getString(...)) inside the same try/catch, so the fallbacks keep working. One difference: `+""` on a non-null String is a no-op, but on a null it produced "null"; a caller passing null would now store null. Callers probably pass a real value, but that's worth a look. On the view side I'll rename `function` to `showAd`, with `imageUrl` and `landingUrl` as parameter names. The body stays the same, including the "http://null" check. I'll replace `self` with `FormulaView.this` in the Runnable and plain getWidth()/getHeight() in the touch listener. I'll also use Color.TRANSPARENT instead of parsing "#00000000".

Because `function` is public and overridden in FormulaViewTest, that anonymous subclass must override `showAd` instead, or its `@Override` stops it from compiling. The test should still pin down that the parsed width and rotation interval reach the callback unchanged, including the fallback values when a field is missing or non-numeric.